Event names on the bus are bare string literals copied into every subscriber and poster, such as the push listener that refreshes the subscriptions list. A typo silently means the handler never fires. Every event name should come from one shared definition that the compiler checks.

SubscriptFragment reloads its news-lines loader whenever a "PUSH_RECEIVED" event arrives. That name is written inline in its @ReceiveEvents annotation, and the same string is repeated wherever the event is posted and in TabsActivity. The other fragments, such as NewsListFragment, LoginFragment and SettingsFragment, repeat their own literals the same way. Nothing ties a poster to its receivers, so a misspelling compiles fine and just drops the event.

I'm moving the names into compile-time constants on EventBusWithParams and referencing them everywhere. They have to be `const val`, because annotation arguments need constant expressions, and a plain property or an enum would not be accepted inside @ReceiveEvents. The string values must stay exactly the same, or the existing pairs of posters and receivers break. Equality checks on eventName, like in TabsActivity and LoginFragment, switch to the constants too. Any poster of PUSH_RECEIVED elsewhere, probably the push service, still needs a look. A test should check that posting EventBusWithParams.PUSH_RECEIVED makes SubscriptFragment restart its loader.